The face detection activity keeps its liveness action configuration in a public field named `bytes`, which tells readers nothing about what it holds. Rename it so the name says these are the detection actions, keeping behaviour unchanged. Related screens have similarly vague local and parameter names.

Right now FaceUploadOrCheckActivity holds a public byte array called `bytes`, initialised to 0x0, 0x0, 0x0, 0x01. The same array is passed to initDetect in onCreate and returned from getActions, which the comment above it spells out. The name describes the type, not the purpose, so anyone reading getActions or initDetect has to trace the field to see what it is. I'm renaming it to `actions` and updating both uses so initDetect and getActions still share one array instance. That shared identity matters, so I keep it a single field and don't split it into two copies.

Because the field is public, other code could reference `bytes`; that needs a grep before I rename. I'm doing the same kind of cleanup elsewhere: the `key` parameter on the finishPage subscribers becomes `event`, and `str` in GetVerificationCodeActivity becomes `phone`. No behaviour should change. A test, if any, only needs to check that getActions returns the same array passed to initDetect.